In the app grid list, titles of non-quick items sometimes show up white after scrolling. This happens because recycled item views keep the white colour set for quick apps. Non-quick titles should always show their normal layout colour, so they stay readable and the quick/normal distinction stays correct.

In onBindViewHolder, AppItemNormalAdapter sets holder.tv to white when data.isQuick() == 1, but does nothing in the other case. RecyclerView reuses Vh instances, so a view that once showed a quick app keeps the white text when it is rebound to a normal app. The fix is to restore the colour on every bind where the item is not quick. I could hardcode a colour resource for the else branch, but that would copy whatever the layout or theme defines and could drift from it. Instead I capture tv.getTextColors() in the Vh constructor, before any bind has touched the view, and reapply that ColorStateList. That keeps any state-based colours too.

The capture has to happen at construction time. Reading the colour during bind would pick up the white left by a previous quick item. A test should bind a quick item, then rebind the same holder with a non-quick one, and check that the text colours match the originals from the inflated layout.